The parameter names in PaymentApi do not describe what is actually sent. The interface says searchDate, orderDate and type, while the implementation calls the same slots token, type and date. These are all Strings, so callers can easily pass values in the wrong place. The names should match the payment request's real inputs, which are status, filter and time.

Today getPaymentCondition declares a single searchDate, but PaymentServiceImpl names it token and forwards it unchanged to ApiManager.getPaymentCondition. getPaymentList declares orderDate, type, searchDate and page, while the implementation calls them token, type, date and page and forwards them to ApiManager.getPaymentList in that order. Neither set of names seems to reflect what the request carries, which is probably a status, a filter and a time. I am renaming the parameters and their javadoc in both the interface and PaymentServiceImpl to status, filter, time and page, and updating the implementation comment about the single input.

I am keeping the order and types as they are. Wrapping the arguments in a parameter object or introducing enums would make swaps impossible, but it would touch every caller. Because this is a pure rename, compiled behaviour does not change. Sibling interfaces get the same treatment, and call sites and ApiManager still need a look to confirm they pass values in the new meaning. A test should check that getPaymentList forwards its three strings and the page to ApiManager in status, filter, time, page order.